The department-list adapter still refers to binding views as mIvCheckFlag and mTvNextLevel, but the item layouts now use a plain naming convention without the "m" prefix. Sibling adapters (dept chooser, member chooser, file and point adapters) are moving to names like ivCheckFlag and tvDeptName at the same time. The project needs this adapter to compile against the renamed bindings, with the check flag, next-level arrow and arrow transparency behaving exactly as they do today.

AppDeptListAdapter binds each department row through its generated data binding. On a payload of 1 it refreshes only the check flag's selected state. On a full bind it sets the name, the check flag's selection and visibility (hidden in single-choose mode), and the next-level arrow. The arrow is visible only when the item has children. Its alpha is 0.5 when every sub-department is chosen and 1.0 otherwise, including when childDeptCount or childChooseCount is 0. The view ids in the row layout are losing their "m" prefix, so the generated fields mIvCheckFlag and mTvNextLevel are probably gone now. They become ivCheckFlag and tvNextLevel, and this file would no longer compile. The same rename is happening in the other adapters and in InternalContractFragment.

The fix is a straight reference rename with no logic change. I keep the explicit alpha on every branch, because recycled holders would otherwise carry over 0.5. I could add a binding adapter or a wrapper to hide the names, but the sibling files access fields directly, so I follow that. I still need to check that the item layout XML really declares iv_check_flag and tv_next_level, and that tvDeptName is unchanged there. A check should pin down three things. The payload-1 path toggles only selection. The arrow is GONE for a null or empty children list. Alpha is 0.5 only when the chosen count equals a nonzero dept count, and 1.0 in every other case.